DispatchingCallback implements a reply interface and calls a message-channel class through short, opaque names (e3.c_2, J, c0.n_2, .f). That makes the code hard to follow and hard to test against the real Flutter messaging API. The callback should be usable directly as a Flutter BasicMessageChannel reply, with `reply` as the method callers invoke. The in-app-purchase callback should send over a real BasicMessageChannel.

Right now DispatchingCallback lists e3.c_2<Any?> among its supertypes and overrides J(message). J casts target to p1.i_2 and reports to that responder whether the message marks the event as handled. Further down, the alternative-billing callback builds a channel with c0.n_2(binaryMessenger, channelName, codec, null) and calls .f(...) with the encoded details and a j3.f_2 reply handler. These look like Flutter's BasicMessageChannel.Reply and BasicMessageChannel under unclear names. I want the class to implement io.flutter.plugin.common.BasicMessageChannel.Reply<Any?> and override reply, and I want the send path to construct io.flutter.plugin.common.BasicMessageChannel and call send with the same arguments. I prefer using the real Flutter types over keeping local wrappers or adding an alias. That way anything expecting a Flutter Reply can take this callback directly.

The body of reply stays the same. Null and non-null messages follow the same branches as before, and the other interfaces and the run/d dispatch are untouched. Every caller of J on this class has to be renamed, starting with the key-event test, which must call reply. That test should pin down the current behaviour: {"handled":true} reports true, while null and an empty object both report false, and exactly one KeyEventChannel log entry is written. Other callers of e3.c_2 or c0.n_2 across the project probably need the same rename, and I still need to look for them.